The item classes expose a snapshot method with a cryptic abbreviated name, toStringWithoutDes, that hides what it leaves out. Rename it on every item type that has it so the name says "description" in full, and keep every presenter that compares snapshots working as before.

Each item class has a toStringWithoutDes method that builds the same text as toString but leaves out the des field. The presenters use it to tell whether an item was edited. WorkEditPresenter stores the result in originalSnapshot once defaults are filled. Its hasChanges returns true when the snapshot differs, or when the description differs and descriptionChanged is set, since && binds tighter than ||. SchoolDoPresenterImpl and ProjectEditPresenterImpl do the same thing with originalTitle. "Des" is easy to misread, so I am renaming the method to toStringWithoutDescription. I am not renaming the des field or getDes, which would be a much larger change.

This is only a rename. The method bodies, the snapshot timing and the boolean logic all stay the same. The method is defined on SchoolDoItem, WorkHasItem and ProjectItem, and every caller has to be updated together, including the comment in WorkEditPresenter.hasChanges that names the method. Other callers, such as tests or adapters, probably exist and need a search. Existing hasChanges tests should pass unchanged. An untouched new item should still report no changes.